A list layout with no items crashes when focus moves through it, whether stepping back, stepping forward, or entering it, because it tries to read an element that doesn't exist. Empty lists should be ignored quietly for focus purposes. Separately, right-aligned lists should be checked against the graphics right-alignment flag rather than an unexplained magic number.

The three focus methods in ListLayout, the backward one above focusNext, focusNext itself, and onEnter, each compute tries as twice items.size() and then enter a do loop that fetches the group at focusIndex. A do loop always runs once, so with zero items it still calls elementAt and throws; the existing comment even admits "on an empty list elementAt throws." Relying on tries reaching zero can't help because the body runs before the check. The simplest fix is an early return when items.isEmpty() at the top of each method. Clamping focusIndex or converting to a while loop would touch more logic than needed, and onEnter would still decrement focusIndex for nothing. With nothing to focus, returning leaves focusIndex untouched.

In the layout code, the right-alignment branch tests the alignment against 0x200. I think that is meant to be Graphics.RIGHT, and I need to confirm that value before switching to the named constant. Tests should check that all three focus methods return without throwing on an empty list, and that right alignment positions an item flush to the right edge.